The small native-ad template view does not find its layouts, attributes and child views reliably when the app runs under the Robolectric host test that walks a first run through the app. The view reads its resource ids from separate holder classes rather than from the resources the build actually generates. It should read the same ids the build produces. Then inflating the template, choosing the default layout and finding the headline, body, call-to-action, media and background views all work wherever the app's resources are compiled, including the host test run.

Today TemplateViewSmall gets its styleable array, attribute index, layout ids and view ids from TemplateStyleables, TemplateLayouts and TemplateIds in the unnamed package. It reads gnt_TemplateView with no default style, falls back to gnt_medium_template_view when gnt_template_type is missing, and maps the layout id back to "medium_template" or "small_template" in getTemplateTypeName. onFinishInflate looks up native_ad_view, primary, tertiary, cta, media_view and background. All of that only works if the constants in those holder classes equal the values in the generated R. It is unclear how those holders get their values. If any of them drifts from R, the styleable lookup reads the wrong slot, the fallback layout id points at nothing, and findViewById leaves fields null, which setNativeAd would then trip over.

The direct fix is to reference R.styleable, R.layout and R.id from the class's own package. Those are what aapt assigns, so they cannot disagree with the compiled resources. I would rather do that than re-sync the holder constants, because a copy of resource ids has to be kept matching by hand and will break again. The behaviour stays as it is. The defaults of 0 and 0 in obtainStyledAttributes, the recycle in the finally block and the medium-layout fallback are all kept. Layouts other than the two known ones still map to an empty string. A layout missing one of the ids still just leaves that field null.

The three holder imports go away here. Other classes may still use them, so that needs a look before anyone deletes them. R must resolve without an import, which probably means this class lives in the app's own package. The new StartApp walk-through, run with mvn -B test -Dtest=StartApp, is what should pin this down. Screens that host the template have to inflate it without crashing. A view with no template attribute should report "medium_template", and the child fields should come back non-null.